The "今日热播" (today's hot albums) list screen no longer builds against the shared code it depends on. The list-fragment base class, the activity's helper for hosting the play bar, and the adapter's refill call have all been unified elsewhere under other names. This fragment should use those shared names, so the screen compiles and behaves as before: title, hidden delete button, play bar, and paged load-more.

TodayHotFragment extends BaseListFragment and relies on it for deleteButton, titleView, recyclerView, adapter and historyPresenter. In initData it asks TodayHotActivity to attachPlayBar at R.id.rl_play_bar, and when a page arrives it calls adapter.updateItems(items) before notifyDataSetChanged. The sibling list screens are moving to the same shared pieces: the subscriptions fragment, the play-history fragment, album-related, album play and search. They use the base-package HistoryFragment, a single addFragment(containerId, fragment) on the hosting activity, and setItems on the adapter. So I switch this fragment to the same names instead of keeping per-screen aliases like attachPlayBar alive in the activities, which would leave two ways to do the same thing.

Because the play-history screen has its own class also called HistoryFragment, it has to spell out the base class's full package. Here a plain import is enough. I still need to check that the base HistoryFragment provides every field this fragment uses, especially historyPresenter and recyclerView.setIsDownCanLoadmore. I also need to check whether setItems replaces the adapter's contents where updateItems may have appended. If it replaces them, the items list passed in must already hold all loaded pages. A check should load page 1 and then the next page and confirm that earlier albums remain, that the play bar shows up in rl_play_bar, and that the delete button stays invisible.